When someone edits the date and time of a saved observation in the fieldbook, the new time is not kept in the queue of pending changes. It is therefore never sent to the backend and can be lost. The edited time should be stored with the queued change, shown in the observation and the fieldbook list, and synced like the other edits. Devices that upgrade from the current database version must keep any changes still waiting to sync.

At present a patch operation in the local observation database carries the occurrence id, species, details, behavior, individuals, media and thumbnail ids, segment bounds, coordinates, and the local media id. It has no time. The DAO's insert statement for `patch_operation` and the code that reads patches back both stop at `local_media_id`, so a changed time has nowhere to go. The fix is to add a nullable `created` field to `PatchOperation` and store it as TEXT through `ZonedDateTimeSerializer`, the same way create operations already store their time. A null value means the patch leaves the time alone.

Adding the column changes the schema, so the database version moves from 7 to 8. I could let Room rebuild the database destructively, but that would throw away operations that have not synced yet, and a user's unsent edits would vanish. A `MIGRATION_7_8` that runs a single `ALTER TABLE ... ADD COLUMN created TEXT DEFAULT NULL` is cheaper and keeps every existing row, and the old patches simply read back with no time. It has to be registered next to `MIGRATION_6_7` in `getDb`. The schema description used to check the database, probably `ObservationDbSchema`, and the identity hash also need to match version 8. That still needs a look.

The test should build a real version-7 file by hand. It creates the tables without the `created` column, writes the old identity hash into `room_master_table`, queues one patch with details "Singing", and sets the version to 7. It then opens the database through `getDb`, inserts a new patch that carries a time, and checks that both patches come back in order, the old one with a null time and the new one with its time. A separate UI test should cover editing the time and seeing it queued and listed.